The add-counter dialog's code is hard to follow because of its names. The inflated layout is called a title view, though it is the dialog's body. The three input-filter arrays are numbered rather than named. The parsed step values are called "child" and "dad", which gives no hint which is the increment and which is the decrement. There are also four boolean flags that nothing appears to use.

I want the names to say what each thing is, and the dead fields gone, so the two step values are hard to swap by mistake. The dialog's behaviour should stay exactly the same. The edit and reset dialogs share the same naming and should match.

Right now `build()` in `CounterAddDialog` inflates `R.layout.dialog_edit` into a variable called `titleView`. It looks up the name, value and two step fields from it and hands it to `setView`. The title itself comes from `setTitle` with `R.string.dialog_add_title`. So the inflated view is the dialog's content, not its title, and the name is misleading. Each numeric field gets a one-element `InputFilter` array holding a `LengthFilter` of `InputLimits.maxLength()`, and those arrays are named `filters1`, `filters2` and `filters3`. Nothing in those names ties an array to its field.

The part that worries me more is in the positive button's click handler. The text from `stepIncrementEdit` is read into `iniValueChild` and parsed into `valueChildInt`. The text from `stepDecrementEdit` goes into `iniValueDad` and `valueDadInt`. The call is then `saveCounter(name, valueInt, valueDadInt, valueChildInt)`, and the comment above it says the order is value, decrement, increment. The call is correct today. But checking it means remembering that "dad" means decrement and "child" means increment. Nothing in the code explains that mapping, so a later edit could easily swap the two steps without anyone noticing. I rename them to `iniStepIncrement`/`stepIncrementInt` and `iniStepDecrement`/`stepDecrementInt`. Then the call reads `saveCounter(name, valueInt, stepDecrementInt, stepIncrementInt)`, and its order can be checked against the comment at a glance.

I also drop `flagOne` through `flagFour`. They are private, so I only need to confirm that nothing else in this class reads or writes them. If something did, removing them would not compile, so the build confirms it. I rename `titleView` to `contentView` and name the filter arrays `valueFilters`, `stepIncrementFilters` and `stepDecrementFilters`. I keep the separate one-element arrays rather than sharing one array or adding a helper. `setFilters` takes an array, and sharing one across fields is an aliasing risk I don't need for a rename. A helper would also be a structural change, and I want this to stay a pure rename.

Behaviour must not move. The defaults stay at 0 for the value and 1 for each step when a field is blank. A lone "+" or "-" still shows the same toast and returns without dismissing. A `NumberFormatException` still logs under `TAG` and shows `toast_unable_to_modify`. The positive button is still wired with a null listener in the builder, so a failed check keeps the dialog open. I leave the hard-coded Chinese toast text alone; changing strings is out of scope here.

`CounterEditDialog` and `ResetValueDialog` inflate their layouts the same way, so I apply the same `contentView` naming there and rename `CounterEditDialog`'s step variables to match. `CounterEditDialog` also has two statements whose results are thrown away: a bare `String.valueOf(value);` and a bare `InputLimits.maxLength();`. `ResetValueDialog`'s constructor fetches a `WindowManager` it never uses. Those go as dead code. I still need to check whether removing the `WindowManager` leaves an unused import behind.

Since the goal is no behavioural change, a test should pin down the mapping I am making clearer. Entering distinct numbers in the increment and decrement fields must deliver the increment value as the increment argument to `saveCounter`, and the decrement likewise. Leaving every numeric field blank must save 0, 1 and 1. A lone sign in either step field must leave the dialog showing. Those cases would catch an accidental swap during the rename.